Every activity built on the shared master-detail base class has to cast mMasterHolder to its own view-holder type before it can read a widget. This is noisy and repetitive, and a wrong cast only fails at runtime. Activities should be able to use their own holder's fields directly, with the compiler checking the type, and behave exactly as they do now.

Today save() in this edit activity reads seven widget values: deCreateDate, reSupervise, iceAttachs, meRemarks, mseName, meRectifyHidden and iceAttachsRectify. Each read goes through ((MyHolder) mMasterHolder). The same pattern appears in the add, sanctuary and reservoir activities, with their own MyViewHolder types. The cause is that the base class probably declares mMasterHolder with a general holder type. Each subclass therefore has to downcast, and nothing at compile time links the field to the holder the subclass actually creates. I'd rather fix this once in the base class, probably by letting subclasses pass their holder type as a generic parameter, than keep a typed copy of the field or a getter in each activity.

With that in place, the casts here can simply go. The values read and the HttpParams built from them stay the same. The existing comment still mentions casts, so its wording needs a look. mMasterHolder is still set by onBindViewHolder, so the null case before binding is unaffected. Every subclass of the base class has to declare its holder type, so the other activities need the same change. A test should check that save() sends the same parameters as before and that the project compiles with no remaining casts.